The password-field binding class does not follow the standard data-binding contract. Its lifecycle overrides have unclear one-letter names (b, f, g, j, o). It tags its root view and reads and writes text through project-local helper classes rather than the library's own. Because of this, framework lookups of a view's binding, pending-binding checks and inverse text updates may not behave as the data-binding library expects. It should plug into the library's normal entry points and text adapters, like the other generated bindings being aligned alongside it, with no change to what the fields show or send back to the view model.

Today the binding for the two password inputs extends PasswordFieldsBinding but overrides methods named b, f, g, j and o. From their bodies, b is the pass that applies pending values. f reports whether dirtyFlags is non-zero. g resets dirtyFlags to 64 (0x40) to force a full pass. j maps a local field id to a dirty bit. o accepts variable id 12 as the PasswordViewModel. The constructor stores itself on the root with BindingTags.dataBinding. The two h_2 watchers and the executing pass go through BindingAdapters.getTextString, setTextString and setTextWatcher.

The trouble is that nothing in the data-binding runtime knows these names or helpers. If the base class declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, then these one-letter methods do not override what the framework calls. The same holds for the root tag: anything that looks a binding up from its root view expects the library's own tag, not a project constant. So the fix is to speak the library's vocabulary. I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I replace the manual tag with setRootTag(rootView). I switch the text calls to androidx.databinding.adapters.TextViewBindingAdapter. The constructor's trailing call moves from g() to invalidateAll().

I could keep BindingAdapters and just forward its methods to the library. But that leaves two paths for the same job, and the sibling bindings (QrCodeDetailBinding, PasswordFormBinding, PasswordModifyBindingImpl) are moving to TextViewBindingAdapter directly. Doing the same here keeps them uniform and lets the tags and adapters packages drop out of these imports. Note that the library setter is setText, not setTextString, while getTextString keeps its name. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId) to match the framework signature. Old j took (localFieldId, fieldId, Object). The body refers to the parameters by name, so only the signature changes. I need to be careful that the switch still tests fieldId and not the object.

Several behaviours must stay exactly as they are. invalidateAll still sets 64, so the 0x40 branch runs once and attaches both watchers and the click listener. Later passes from a new view model do not re-attach them. The masks 0x64, 0x70 and 0x62 stay untouched. The watchers still drop the edit when the view model or its otp/otpField is null. One worry is that the library's setText probably skips the write when the text is unchanged, which would be a small improvement for cursor position during typing. I should confirm that rather than assume it. The stale comment mentioning g() can be tidied later, but the logic it describes does not change.

Beyond this file, PasswordFieldsBinding and the other bases have to expose these methods under the framework names, and that base class still needs a look. Any caller that invoked g(), b() or o() directly must be moved to the new names. Once nothing imports adapters.BindingAdapters or tags.BindingTags, they can probably be removed, after a search confirms no other users remain. The click-listener callback and the R import stay.

A test should check several things. It should inflate the layout and confirm that the binding looked up from the root view is this instance. setVariable with id 12 should return true and bind the model, while other ids return false. hasPendingBindings should be true right after construction and false after executeBindings. Typing into firstInput should update otpField and typing into confirmInput should update otp, with neither crashing when the view model is null. A field change with a non-zero fieldId should mark nothing dirty. A second model set should not re-attach the watchers.